Money amounts on the dining payment screen, and in other price and total views, are formatted through an unclearly named helper, d_2.f, that lives in an unrelated androidx package. That makes the amount display hard to read and trust. The amounts should be formatted plainly with the device's default-locale number format, with missing values still showing "0.00".

In DinningPaymentViewModel, payableAmountText is set in two places. One is from the reservation's net payable, falling back to "0.00" when it is null. The other is from newPayableValue after the total is reset. Both pass the value and NumberFormat.getNumberInstance(Locale.getDefault()) to d_2.f. What that helper adds beyond calling format on the number instance is unclear, probably nothing. Before I drop it I still need to check that it doesn't round or force two decimals, because if it does the displayed amounts would change. I'll call format on the locale number instance directly, which is the intent the call sites already spell out. I'll keep the null fallback, the Double.valueOf boxing and the isAmountUpdated flow as they are, and remove the d_2 import.

The same pattern repeats in the adapters (SearchBoxAdapter, PromoItemAdapter, LineItemAdapter, BillAdapter, DeliveryBillAdapter, CartVoucherAdapter, MenuItemAdapter), in VoucherDetailBinder, and in LoadBookingJob, which strips commas afterwards. All of them should switch together so formatting stays consistent. After that, d_2.f may have no callers left, which is worth checking. A test should pin down the output for a fixed locale, for example 1234.5 giving "1,234.5" in a US locale, and that a null amount still gives "0.00".